From the Feeds tab, opening an announcement's web page fails today, because the tab's navigation graph has no web view screen to go to. An announcement's page should open in the app's own web view, the same as it does elsewhere in the app.

The feedsTabDestinations builder puts the Feeds tab's screens into its graph. That covers the FeedsScreen start route, the retruth sheet, liked-by and retruthed-by lists, thread and edit history, the reactions tip, the overflow section, the report sheet, and the onboarding navigation. Nothing in it registers the web view. So when an announcement in the feed navigates to its web page, the tab's graph probably has no matching route. That likely crashes or does nothing, depending on how the host handles unknown routes.

The webViewScreen extension in app.features.ai already exists, so I call it alongside the other extensions rather than declaring a new composable route here. That keeps one definition of the route and its arguments. I also extend the KDoc so it mentions the announcement page. Other files probably change too, such as the announcement's click handler. I still need to check that webViewScreen isn't already registered in a parent graph, because a duplicate route would clash. A test should navigate to the web view route from inside the Feeds graph and check that it resolves.